Home and All Apps keep showing apps after they are uninstalled. Once an app is removed, its tile still sits among the favourites and still appears in the All Apps list, at least until the launcher rebuilds its app list for some other reason. Removing a package should take its tile off both screens promptly. Tapping a tile should still start that app. If the app is already gone before the launcher has noticed, tapping its tile should show the message "The app is not available." and nothing else should happen.

Right now the stored apps in AppIndex come from an AppIndexBuilder that runs against LauncherApps, the user manager, label normalizer, icon settings and usage stats. Nothing re-runs it when packages change. PackageMonitor already receives install and removal broadcasts, but it only notifies per-package PackageListeners. The home favourites and All Apps list are driven from the stored apps, so a removed package stays in both until something else rebuilds the index. That is the cause.

I can think of two ways to fix it. I could teach each per-package listener to delete its own row. I would rather give AppIndex a rebuild method that runs AppIndexBuilder again over the same Sources and store, so that an install or a removal simply brings the store back in line with what is installed. Running the whole builder again is heavier, but it keeps one code path for the stored apps, and it also covers installs. LauncherContext then owns a PackageMonitor and points a single onPackagesChanged hook at appIndex::rebuild. PackageMonitor runs the hook after the package's own listeners, for every change, including packages nobody listens to. I still need to check that the builder replaces rows rather than appending to them, and how the favourites list reacts when its entries disappear from the store.

The tests should pin down the outcome, not the mechanism. In the second test, LauncherApps is reset without Music before a removal broadcast, and the favourites should settle on Calendar then Notes. The test polls for this because the rebuild completes asynchronously. All Apps should keep that order and should not contain Music. In the first test, clicking a tile should start an activity in its package. For a package removed before any broadcast arrives, with activity checking on, the click should produce the unavailable toast instead of a crash.